The view utility object has no visible/gone helpers and no setLayoutHeight. Code being moved onto it, such as new cart-button and progress-bar views, calls helpers by those names. Without them these callers do not compile, or each one has to be rewritten against different names.

ViewUtils2 already has show and hide, plus hideView and hideLoader, which forward to hide. It also has updateLayoutSize, which hands off to GradientUtils.setViewHeight. The new and ported callers probably expect visible(view), gone(view) and setLayoutHeight(view, height), because that is what they call. I can see GenericCartButton importing ViewUtils2 and GradientUtils, but I still need to check its exact call sites. I could rewrite every caller to use show, hide and updateLayoutSize. Adding thin @JvmStatic aliases is cheaper and keeps Java callers working.

The aliases delegate straight to show, hide and GradientUtils.setViewHeight, so null views and heights behave exactly as the existing helpers do. Nothing else in the object needs to change. A test should check that visible sets VISIBLE, gone sets GONE, a null view is tolerated, and setLayoutHeight gives the same layout height as updateLayoutSize.